The main-dispatcher lookup in VoicePlayerController is typed against a `MainDispatcher` class rather than the real kotlinx.coroutines main dispatcher API. The goal is to have the controller's coroutine setup refer to the library's actual main dispatcher types, so it lines up with the rest of the codebase.

Right now the VoicePlayerController constructor declares its dispatcher as a `MainDispatcher` and assigns it from `MainDispatcherLoader.dispatcher.getImmediate()`. Nothing in the file imports either name. The controller's coroutines run on the immediate main dispatcher under a `ParentJob`, and `release` cancels that job. The same lookup appears in other classes that use assorted local names such as `MainDispatcherHolder`, `MainDispatchers.main` and `MainDispatcherBase`. Those are being moved to kotlinx.coroutines' `MainCoroutineDispatcher` and `kotlinx.coroutines.internal.MainDispatcherLoader`, so this file should follow.

I'll import both library types and declare the local variable as `MainCoroutineDispatcher`. I'll keep the `getImmediate()` call, because the immediate variant is what the comment about coroutine behaviour relies on, and the rest of the constructor stays as it is. `MainDispatcherLoader` lives in an internal package, so this probably needs an opt-in or a lint suppression, and that still needs a check. A test should confirm the scope is built on the immediate main dispatcher and that release still cancels it.